Model classes such as AuthCredentialInput compare and hash their fields through small in-project null-safe helpers (NullSafeUtils, Objects2, ValueUtils). These duplicate what the Java standard library already offers. We want these classes to use the standard null-safe equality and hashing instead, so there are fewer custom helpers to maintain and readers meet familiar semantics.

In AuthCredentialInput, equals runs NullSafeUtils.areEqual on providerId, signInMethod, token and accessToken. hashCode chains HashUtils.mixHash over the first three fields, then adds NullSafeUtils.hashOf(accessToken). Both helpers are probably just null-tolerant wrappers, so java.util.Objects.equals and Objects.hashCode fit directly. Objects.hashCode returns 0 for null, and I still need to check that hashOf does the same. If it does, hash values stay the same for null fields and anything that stores them still matches. I leave the mixHash chain alone because HashUtils stays in place, and its own combine is switching to Objects.hashCode too.

The same swap applies across the project: StorageTaskSnapshot, DurationAggregationResult, the appfunctions metadata classes, LoggedFood and DayNutrition, and the widget provider. Imports of Objects2 go away where they are no longer used. A test should pin down that equals holds with null fields on both sides, fails when only one side is null, and that equal instances have equal hash codes.